In the flow view adapter's work-queue code, the integer arguments that identify a work item carry misleading names. The value that actually names the item's position is called a "tag", and the real tag is called an "index". This makes it easy to pass the wrong value when queueing or cancelling work. The names and documentation should say what each argument means, with no change in behaviour.

Right now the abstract `createWorkItem` takes `tag` first and `index` second, and the one-argument overload and `cancel` take a `tag`. Yet `getMiniBitmap` documents that it passes its own index as that first "tag" and 0 as the "index". So the first argument is really the item's position and the second is a tag. `cancel` builds a probe from that first value and removes its equal from both queues. Anyone reading `cancel(tag)` would reasonably pass a tag and get nothing cancelled.

I keep the argument order and only rename the parameters. The first becomes `position` and the second `tag`, in both `createWorkItem` overloads and in `cancel`. I also fix the javadoc on `cancel` and `getMiniBitmap` to match. Reordering the arguments to fit the old names would touch every call site and override and risk silently swapping values. A rename changes no behaviour. Subclasses that implement `createWorkItem` probably still use the old names and deserve a look for consistency, though they compile either way. A test should pin that queueing a mini bitmap for some index and then calling `cancel` with that same index returns true and removes the queued item.